CirclePropagation is built on a local propagation base class and a local ViewInfo record, not on the AndroidX transition framework's own types. It also reads the transition's duration through an unclear accessor, `transition.x()`. So it cannot be plugged into an androidx Transition as a normal propagation. The class should work directly with the AndroidX transition APIs while keeping its current delay behaviour.

Right now CirclePropagation extends VisibilityBasedPropagation and takes ViewInfo start and end values in getStartDelay. It returns 0 when both are null. Otherwise it defaults to the start state with a multiplier of -1, and switches to the end state with +1 only when endValues is non-null and getViewVisibility(startValues) is nonzero. It then scales the normalised distance from the epicenter by the transition duration, falling back to 300 when the duration is negative. That duration comes from `transition.x()`, whose meaning is unclear.

The sibling ViewCache is moving from CompactMap/CompactArray of ViewInfo to androidx ArrayMap, LongSparseArray and TransitionValues. That points to the local types being dropped in favour of the real framework ones. So I'll extend androidx VisibilityPropagation, take TransitionValues in getStartDelay, and call transition.getDuration(). I won't keep a shim mapping ViewInfo onto TransitionValues, because it would keep two parallel models alive. The inherited helpers such as getViewVisibility should now come from VisibilityPropagation. I still need to check they behave the same and that other users of ViewInfo and VisibilityBasedPropagation get migrated. A test should pin down the null/null zero delay, which state is chosen based on visibility, and the 300 fallback when the duration is unset.